On the login screen and the forgot-password screen, tapping a text field shifts the form up so the keyboard does not cover it. When the user then presses Back to close the keyboard, the keyboard goes away but the form stays shifted and leaves a gap. Back should close the keyboard and also put the form back where it was, on both screens. This should hold off Chromebook, where the form is shifted. The screens look broken after a simple, common action, so this matters.

Both activities have an onKeyPreIme method that checks for KEYCODE_BACK, that we are not on a Chromebook, and that isViewShifted is set, and then undoes the shift. But onKeyPreIme is a View callback, not an Activity one. The framework only sends the pre-IME key to the focused view, so these methods are never called. On top of that they return true. If they were ever reached, that would swallow the Back key and stop it closing the keyboard.

I want the focused field itself to pass the pre-IME key on. So I'll add a small EditText subclass in the utilities package that holds an OnKeyListener and calls it from its own onKeyPreIme. If the listener does not consume the key, it falls through to super. In LoginActivity, editUserName and editpassword get one shared listener that calls the activity's existing onKeyPreIme. ForgotPasswordActivity does the same for userNameEditText. Each handler then returns false, so the key still reaches the keyboard and closes it. This reuses the shift logic that is already there. The alternative is to watch layout changes to guess when the keyboard hides, which is more indirect. The casts mean the layouts must declare these fields as the new class, so those XML files need updating too. I'll also fix the comments so they say the key arrives through the field and then goes on.

A Robolectric test should cover both screens. It should touch a field, focus it, and check that the contentlayout form moved up by 200. Then it should send a Back pre-IME key through the decor view and check that the dispatch returns false, so the key was not consumed. Last, it should check that the form is back at its resting Y. The test should reach the forgot-password screen by clicking forgotPassword on the login screen.